The component adapters in the content layer validate their arguments through `app.kotlin.NullChecks.checkParameter`. That helper is being replaced by `app.kotlin.Intrinsics.checkParameter`. `SendRequestComponentAdapter` and its sibling adapters need to use the new helper so the project builds against one null-check utility. The parameter checks on `read` and `write` should keep working as they do now.

Right now `SendRequestComponentAdapter.read` checks `reader` and `customScalarAdapters` with `NullChecks.checkParameter`, passing the parameter name and the value. `write` checks `writer`, `customScalarAdapters` and `value` the same way. The same pattern appears in the Image, Text, PhoneNumber and Menu component adapters and in `AppFieldWrapperAdapter`. The need is simply that these checks move to `Intrinsics.checkParameter` in the same package, which probably has the same name-then-value signature. I still need to confirm that before relying on it.

I'm doing a straight swap: change the import and each call site, and leave the argument order, the parameter-name strings and everything after the checks alone. The field parsing, the `_id` key mapping and the key order in `write` are untouched. I'm not adding a local wrapper or re-exporting `NullChecks`, because that would keep two paths alive. Every adapter that imports `NullChecks` has to change together, and I should search for any remaining references before building. A test should confirm that passing null for each checked parameter still throws with that parameter's name, and that a `write` followed by `read` round-trip still returns the same component.